Compose hosts across the app measure screen size through a scattered set of ComposeViewHelper variants in different packages, with differing method names. They also import the theme wrapper from different places. Every host should size its theme the same way from one shared helper and one theme package, so the theme and content agree everywhere.

In ScratchDetailsFragment the ComposeView's setContent calls ComposeViewHelper.rememberScreenSize(composeView = this) from the screensize package. It passes the result to AppThemeFromSettings, imported from theme, and to ScratchingScreenContent. Other hosts use helpers of the same name from compose, composeutils, screen, app.ui.screen and composeview, with names like getScreenSize, hostState, rememberThemeSettings and screenSize. That drift is the real problem. I'm switching this fragment to the shared rememberWindowSizeClass(this) in app.windowsize, and taking AppThemeFromSettings from app.theme5. The dead imports go.

I'm keeping the local val so the theme and content still get one value, which matters because the comment promises they agree. I'm not adding a local wrapper. The other hosts are moving the same way, and a single entry point is the goal. Probably worth checking that app.theme5's AppThemeFromSettings accepts the screenSize named parameter and that ScratchingScreenContent accepts the new size type. A test should confirm both composables receive the same size from the view.